The logger forces callers to choose between two differently named methods, one for plain messages and one for messages with a throwable. That makes call sites noisy and inconsistent. Callers should use a single overloaded `log` entry point, and logging behaviour must stay exactly the same.

SyncTask has two static `log` helpers. One forwards to `LoggerHolder.logger.logMessage` with a null argument in the fourth position, the class name and the message. The other forwards to `logThrowable` with the class name, the message and the throwable. The Logger now has a `log` overload taking domain, type, priority, component, message and throwable, and it simply delegates to `logThrowable`. So I can switch the throwable helper to `log` without changing behaviour. The message-only call also moves to `log` with the same arguments, including the null. I should still confirm that the Logger has a matching overload for it, probably one that delegates to `logMessage`.

The arguments stay identical: `LogDomain.unknown`, `LogType.trace`, the passed priority, and `clazz.getName()`. Only the method names change. With a null in the fourth position, I need to check that overload resolution is not ambiguous between the six-argument overloads. Other callers, such as GroupService and SpeechResponse, are changing the same way. A test should confirm that both SyncTask helpers still reach the underlying logger with unchanged arguments and that the throwable is passed through.